The cipher class in package CalreTro, along with its parent and helper, uses single-letter and misleading names (it is called AesCipher, yet it works on 8-byte blocks with a 32-int state). That makes the code hard to follow and maintain. Give everything descriptive names, with no change in behaviour. The class also cannot be created without key material, which it should allow.

Today AesCipher extends xla, passes the IV to its parent with an 8/8 sizing, fills a 32-int state through ima.a(key, 0, state), and sets two inherited booleans, b and c. Its override a() calls ima.a(g, state) to process a block. Nothing in those names says what they do, and the AES label misleads, because the sizes and state layout look like CAST5 rather than AES. So I'm renaming the class to Cast5Cipher, the parent to CipherStream, the helper to CipherCore with init and encryptBlock, the flags to keyReady and ivReady, the buffer g to block, and the hook a() to processBlock().

The parent class and the helper live in other files. Every declaration and every caller of xla, ima, b, c, g and a() has to be renamed together, or the code won't compile. The override keeps its protected visibility and its throws clause. I'm also adding a no-argument constructor that passes a null IV and zero sizes and padding to the parent. I still need to check that the parent accepts a null IV. A test should check that encrypting the same key, IV and data gives the same bytes before and after the rename.